The status-formatting code in LightDp is hard to follow because its locals have placeholder names such as jSONObject, jSONObject2, jSONObject3, replace, obj and opt. Anyone tracing how a strategy template is filled and remapped to related dpIds has to work out each role by hand. The names should say what each value is, and the output must stay the same.

The method has two paths. If funcSchema.strategyValue is null or empty, it returns a one-key object of dpId to status. Otherwise it replaces "$" in the template with status and parses the result as JSON, which throws if the result is invalid. It then walks relationDpIdMaps and copies each template value under the mapped dpId's string form, skipping entries whose mapped id is null or whose template key is missing. I am renaming the locals: json for the fallback, filled for the substituted string, template for the parsed object, remapped for the output, and mappedDpId and templateValue inside the loop. DpFactory, DpBase and NumberDp get the same treatment for their a() methods and the name local.

This is a rename only. Control flow, the null checks and the putOpt call stay as they are, so behaviour does not change. Tests should pin down the fallback output, the skipping of absent and null mappings, and the JSONException on a bad template.